The paid-bills tab no longer builds against the current shared UI pieces. The shared exposed dropdown menu box has renamed its callbacks. The invoice row is now called as a composable rather than through a render method on an object. The theme colours live under a different package. The paid tab still uses the old forms, and the due tab had the same drift. I want the paid tab brought in line so the bills screens compile. It should also provide the "select a unit" prompt and the "no bills" message, with the same behaviour as today.

Right now `BillsPaidContent` calls `ShowExposedDropdownMenuBox` with `onItemSelected` and `onDismiss`. The due tab is being moved to `items`, `onSelect`, `onDismissRequest` and `content`, and the new payment plan screen uses those same names, so the shared box probably takes exactly that set now. The paid tab already passes `items` and `content`, so only the two callback names are wrong. The theme import still points at `com.garnolio.icommunity.presentation.ui.theme.Dark_Blue40`, while the due tab already imports `theme.BorderColor`. The list still builds a `BillItemView()` and calls `renderInvoiceItem` on it, but the due tab now calls `BillItemView(language, invoice, openBillDetails)` directly.

I am keeping the fix to the call sites rather than adding compatibility overloads to the shared box or to `BillItemView`. Two spellings of the same parameters would let the screens drift apart again. Both tabs should talk to the components the same way. The selection lambda body stays exactly as it is. Picking the `selectString` placeholder is still ignored, and a real unit still sets the index before `onUnitSelected` runs. The invoice click still forwards `InvoiceType.PAID`. The function also needs `@OptIn(ExperimentalMaterialApi::class)`, because the exposed dropdown APIs it uses, such as `ExposedDropdownMenuDefaults.TrailingIcon`, are experimental in Material. The due tab takes the same opt-in.

The tab needs a prompt telling the user to pick a unit, and a message for a unit with no bills. I'll add them as small top-level composables in this file. The prompt shows `R.string.services_select_unit` with 14.dp padding. The message shows `R.string.text_no_bills` centred, full width, with 14.dp padding. They are probably referenced from the paid tab or a neighbouring screen, so I need to check the callers and make sure nothing else defines the same names in this package. They rely on `Text`, which I'm importing. I still need to confirm that `stringResource`, `TextStyle`, `TextAlign`, `fillMaxWidth`, `padding`, `Modifier` and the `R` class are already imported here, and add any that are missing.

The documented precondition does not change. `selectedIndex`, `unitNames`, `selectedUnit` and `expanded` are still force-unwrapped, so callers must keep passing all four. I'll also check that nothing else in the project still calls `renderInvoiceItem` or uses the old callback names.

A test should compose the paid tab with a few units and invoices. It should check that choosing the placeholder leaves the index and callback untouched. Choosing a real unit should report that index to `onUnitSelected`. Clicking an invoice should report `InvoiceType.PAID`. The two new texts should render their string resources.